The workbench board no longer loads correctly because the stored workbench records have been reshaped. The tile kind, the URL-launcher settings and the recent-items sort state now live under different fields, so the reload action that turns records into board entries is out of step with them. Reloading the workbench should once again build the right entry for each tile: module launchers with their drawer items, URL launchers with their column count and links, and recent-item segments with their count and sort order. When optional data is missing, the same defaults as today should still apply.

Right now `ReloadWorkbenchAction` treats `it.group` as the tile-kind string. It passes that string to `LauncherTile.valueOf` both for `mutableTypes` and for the label, and it switches on it in the `when` that picks the adapter entry. Module launchers read their drawer names from `it.tags?.values`. URL launchers read their column count and links from `it.limit`. The segment tiles (PROTOCOLS, PRESENTATIONS, DOCUMENTS, CONTACTS, BOOKMARKS) read their count and sort key from `it.syncState`. The record model has changed: the kind string is now `type`, `group` is now the nested object carrying the URL-launcher `position` and `tags`, the tag list exposes `types`, and the segment settings sit on `state` with a `version` and a `key`. The current reads therefore no longer match the model.

I am keeping the mapping logic exactly as it is and only re-pointing each read at its new field. The `when` and both `valueOf` calls all have to key on `it.type` together, or the label and the branch choice could disagree. The DOCUMENTS flag also has to compare `it.type`. The segment count now comes from `state.version`. I should confirm in the model that this is really the count the segment uses and not a schema counter. The comment above the `mutableTypes` line still says "group"; it now reads oddly and is worth rewording.

The null handling stays the same: the fallbacks are 1 for the URL launcher, 2 for segments, `RecentSortOrder.LAST_CREATED`, and empty lists. A type name that is not a `LauncherTile` still makes `valueOf` throw. A test should build one record per tile kind and check the entry class, the label, and the carried values. It should also check that null nested objects give the defaults and that only DOCUMENTS sets the flag. The `SelectionDialog` call sites are adapting to a changed constructor at the same time, so those need a compile check too.